The RxJava subjects are imported under cryptic aliases (a_2 for BehaviorSubject, b_2 for PublishSubject) across the codebase, including ApiClient's baseUrl and apiVersion. Readers can't tell from a declaration what kind of subject they hold. Use the real type names everywhere, with behaviour unchanged.

ApiClient currently imports io.reactivex.rxjava3.subjects.BehaviorSubject under the alias a_2. It declares baseUrl and apiVersion as a_2<String> built with a_2.createDefault. The same aliasing shows up in SessionManager, HomeViewModel, HistoryViewModel, AffiliateLinkStore and probably more files. b_2 stands for PublishSubject in the view models. The alias hides the semantics that matter here: a BehaviorSubject replays its latest value to new subscribers, and that is exactly why baseUrl and apiVersion carry defaults. I'm dropping the alias and using the plain class name rather than adding a typealias, because the alias is an indirection that adds nothing.

This is a pure rename. The default values "https://api.example/" and "v1.0.0" stay as they are, and so do the types and visibility. The only risk is a file I miss that still refers to a_2 or b_2, or a comment naming them, like HistoryViewModel's KDoc. A full compile of the project is enough to show that no code still refers to the aliases. Grepping for the aliases afterwards should catch leftover comments.